The minishop view-data factory returns its results as `l_2`, a reactive type whose name says nothing. The repositories and services that feed the minishop and extra-chance flows use the same unclear types. Readers can't tell what these return or what operators they have, and callers can't combine them with standard RxJava 3 code. These methods should return the plain RxJava 3 types (`Maybe`, with `Single` and `Completable` where they fit). Behaviour must stay the same: each factory method still emits exactly one view-data object.

Today every builder in `MinishopViewDataFactory` returns an `l_2` of its view data. That covers the single-product, double-product and multi-product builders, plus the one that picks the first product from `miniShop.allProducts`. Each builds a non-null view-data object and wraps it with `l_2.y(...)`. The type and factory names are unclear. Their meaning has to be inferred from usage: `y` wraps one value, `m` is empty, and `v` is lazy. Nothing in the signature tells a reader that these are maybe-style sources. The repository interfaces that feed this factory carry the same unclear type, and so do the extra-chance service and the billing repositories. The factory therefore can't be retyped on its own.

I'm switching the return types to RxJava 3's `Maybe` and using `Maybe.just` where `l_2.y` was used. Every wrapped value here is a freshly built object, so `just` never sees null. The alternative is to keep the old type and add an alias or adapter, but that would leave two vocabularies for the same concept. Changing the declared types everywhere at once keeps every interface and implementation agreeing. In the other files, `Maybe.empty()` and `Maybe.fromCallable` take the place of the empty and lazy forms.

The lookup-based repositories need a check. RxJava 3's `fromCallable` completes empty when the callable returns null, so an unknown trigger still yields an empty result. The single-product path still throws `NoSuchElementException` when `allProducts` is empty. That throw happens eagerly, before any `Maybe` is built, so it is unchanged. Every caller that subscribes to these methods probably needs its types adjusted, and that still needs a look.

Tests should pin down three things. Each factory method emits exactly one item and completes. The static repositories complete empty for an unknown trigger and emit the stored info for a known one.